In the cart, toggling a row's selection radio redraws the row. The concern is that this redraw can make the quantity field report edits that never happened, or report one edit several times, so the server receives extra cart-quantity updates. The wanted behaviour is exactly one update per real user edit.

The cart test already checks that tapping "＋" raises pleaseNum to 3. It does not check what happens to the quantity field when the row is rebuilt. Selecting and then unselecting item_cart_goods_radio redraws the row. If the adapter rebinds ma_number_edit_txt without detaching the text watcher from the previous bind, watchers probably pile up. Setting the text during a bind could also fire the watcher. Either way, one keystroke could send several "PUT app/goods/please/cart" requests. The adapter still needs a look to find which of these happens, if either does.

I want to pin this down with a test that makes no assumption about the fix. The test toggles the radio twice and calls Mall.settle after each toggle. It then counts the PUTs already in the fake server's received list, so any PUT the redraws send is part of that baseline. Next it sets the edit text to "5" once and waits for pleaseNum to reach 5. It settles, then asserts that the count rose by exactly one. This catches duplicate watchers firing on the edit.